Once a payout is created, the app shows its own makeshift success screen with a one-off button. That screen does not match the shared success screen the rest of the app uses. The payout flow should end on the common success screen, and its button should take the user to the payout list. Then the flow looks and behaves like the other success outcomes, and the user can go straight to their payouts. The payout tests need to follow the success screen's button and confirm that the payout list actually opens.

At present, the payout confirmation's success branch builds a plain text plus a button with PlainScreens. The button is tagged "PayoutSuccessfullyCreatedButton" and labelled PayoutAddStrings.successfullyCreatedButton, and clicking it sends OpenPayoutList through onEvent. So the behaviour is roughly right, but the screen is hand-built and separate from the app's common success screen. Every payout test in this class uses that tag as its signal that the payout went through.

The fix is to render the shared success content in that branch instead of the hand-made button. The form I plan to use is ScreenContentLambda10 with case 13 and the onEvent. That case's button is the one that routes to the payout list, through what is probably StakingEventHandler's case 25. The alternative is to keep the PlainScreens button and only restyle it, but that would keep a second, diverging success screen. Reusing the existing content keeps one source of truth for that screen's look and its navigation. The title text from PayoutAddStrings stays as it is for now.

Because the shared screen tags its button "SuccessScreenGoToPayoutListButton", each test that waits for the old tag has to wait for the new one. That covers the basic payout, the address-book save, the two travel-rule cases (full receiver, and country picked with first name only), the direct payout with the travel-rule flag on, and the payout with options. Those tests use the button only as a "payout created" marker. Their backend checks are unchanged: the payout list containing "addr-9" or "addr-direct", the receiver fields, countryCode DE, the options, and the book entries.

The first test is where I need to check the navigation itself. After confirming the backend holds the payout to addr-9, it should click the success button and wait for "PayoutListContent". Only that proves the shared screen's button really dispatches to the payout list and not somewhere else. A wrong case index in ScreenContentLambda10 would leave the marker assertions passing while sending the user elsewhere, so this click-through is the part that pins the behaviour down. Doing it in one test is enough; repeating it everywhere would only slow the suite.

One ordering edge case matters. The click has to come after the backend list request. The HTTP check doesn't depend on the UI, but clicking first would move the view tree before the assertion about creation is read, which muddles what a failure means. I also need "PayoutListContent" to be the tag the payout list screen actually sets. That still needs a look before I rely on it.

Elsewhere, mn2's success branch drops the PlainScreens button in favour of the shared content, and a comment notes where the button now comes from. PayoutAddStrings.successfullyCreatedButton is probably unused afterwards. I'll check for other callers before deciding whether to remove it. The AML config test added alongside is unrelated to the payout flow and needs nothing from this class.